The data layer leaves RMS record stores open. Several read paths open a store ("rs" plus a number, "rsO", "rsD"), fetch a record and never close it. The write path skips closing its store whenever adding the record fails. Open handles accumulate across the session, so later opens, deletes or space checks can misbehave on devices. Separately, finishing a request crashes when no task exists for that request id. Every store that is opened should be closed again, and a missing task should be tolerated.

When a request finishes, the code takes `taskData`, then calls `queue.findTask(requestId).state = -1` before `queue.pollTasks()`. If `findTask` returns null, for example because the task was already removed, this throws a NullPointerException and the result is never returned. There is probably already a `task` reference from an earlier lookup in this method; I still need to confirm that. I want to reuse it, guard it with a null check, and then poll and return as before. The comment about taking the array before the state change stays true.

In the RMS code every helper calls `RecordStore.openRecordStore`, but only the write path calls `closeRecordStore`, and only when `addRecord` and `getSizeAvailable` succeed. If either throws, for example `RecordStoreFullException`, the store stays open. MIDP counts opens per store, so a store that is never closed is never really released. I'll put `addRecord` and `getSizeAvailable` in a try/finally so the store always closes, and declare `k` ahead of the block so the fileId arithmetic after it still compiles. The read helpers (the fileId getter, the `rsO` byte read, and the `rsD` read feeding `findCategory("26")`) each get a `closeRecordStore` right after `getRecord`, before the byte array is used. The rest of those methods keeps working on the copied array, so closing the store early changes nothing downstream.

Tests should check three things. A task missing from the queue lets the method return `taskData` without throwing. After each read helper runs, its store's open count is back to zero. A failed `addRecord` (a full store) still leaves the store closed, while a successful write still yields `(storeIndex << 8) + k` as the fileId. Other callers of `openRecordStore` elsewhere in the project probably need the same check.